When a notification list is filtered by search, re-raising an indent publishes the row's position in the filtered view rather than its place in the full list, so the wrong record can be updated. The search screen should also let users delete a notification, with the correct row removed even while a filter is active.

Today the re-raise click handler publishes holder.getAdapterPosition() on RxBus. When the adapter shows a filtered subset, that position indexes the visible rows, not the underlying records list, so whoever consumes the event probably touches the wrong entry. The same mismatch is being fixed in the driver and indent list screens, which now look rows up by object (records.indexOf, records.remove(model)) instead of trusting the caller's position. I follow that pattern: look up model in records and publish that index. One edge case is that indexOf uses equals(), so if the model class overrides equals loosely, duplicates could resolve to the first match. That is worth a look.

For deletion, only SearchNotificationActivity should offer it, so I show linlayDelete when mContext is that activity and hide it otherwise. The click casts mContext and calls deleteNotification with the model and its full-list index. That method has to exist on the activity and should remove by object after server success. A test should filter the list, then re-raise or delete a row, and check that the targeted record is the right one.